onBatteryChanged and the network-status check in SystemStatusCheckerForCommon can fail with a NullPointerException if the system status callback is cleared from another thread between the null check and its use. Both paths should tolerate that race. With no callback, the battery notification should be skipped and the network check should still default to 1.

Right now onBatteryChanged and the network check both read the static mSystemStatusCallback three separate times. They read it once for the null test, once as the synchronized monitor and once for the call. If another thread sets the field to null or swaps it between those reads, synchronized(null) throws NullPointerException. A swap can also mean locking one object while calling another. The fix is to copy the field into a local once, then test, lock and call on that same reference. I don't plan to add a class-wide lock or mark the field volatile here. Either one would change the locking behaviour for whoever registers callbacks, and making the field volatile would also need a look at the setter.

After the change, a callback that is cleared mid-call may still get one last batteryChanged or checkNetworkStatus. That is acceptable. When no callback is set, result keeps its default of 1, which is STAT_ON_NETWORK. Nothing else needs changing. A test should clear the callback concurrently with repeated calls and check that no exception occurs. It should also check that the method returns 1 once the callback is null.